The handler code in this file, along with the related site-studio classes, is full of casts that do nothing. Examples are casting the return of getResultSet to ResultSet and the return of getLocal to String. These calls already return those types, so each cast is noise that hides intent and draws redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly and builds without these warnings.

In this handler, the results of m_binder.getResultSet(elementName), m_binder.getResultSet(ELEMENT_DATA_RESULT_SET) and dataBinder.getResultSet(elementName) are each cast to ResultSet. The result of dataBinder.getLocal("elementNames") is cast to String. The sibling classes do the same thing with getLocal, getResultSet, SharedObjects.getTable, getStringValue, getWorkspace and getUserData. Those classes already call getLocal and getUserData in places with no cast and assign straight to the declared type, which tells me those declared return types match. Dropping them here should therefore compile and behave the same.

A cast to the exact declared type is a no-op at runtime, so no null check or control flow changes. That includes the "rs != null", "portions == null" and "elementData != null" branches. I am not changing any variable types to something more specific. That would be a real change, and I only want to remove redundancy. I will delete only the casts the compiler would flag as redundant.

The one thing to confirm is that each call's declared type really matches the cast. If getResultSet returned a supertype here, removing the cast would break the build rather than change behaviour, so a clean compile is the real check. No new test is needed. Existing tests of the element read/save paths and region-definition loading should pass unchanged.